Several places in this file, and in related classes, assign a value to a local variable only to return it or pass it on in the very next statement. This adds noise and trips static-analysis warnings. The logic should read directly, and its behaviour must not change.

In OnlineJsonManage, the loop that builds music items stores the converted preview URL in urlHTTP and then immediately passes it to setUrLPath. convertKitkatUrl does the same thing: on KitKat and below, when the URL contains "https", it builds "http" plus the substring from index 5 into a local and returns that local at once. Neither local is used again. I'll inline both. The expressions are identical and each one is still evaluated exactly once, so behaviour stays the same, including the null check and the SDK_INT comparison. I'm leaving the substring(5) assumption that the URL starts with "https" as it is, because this is only a cleanup.

The same pattern appears in OnlineMusicFragment, DownloadListAdapter and GiphyActivity, so I'll clean those up together. In GiphyActivity, inlining response.body() means the ResponseBody import is no longer needed and should go. No new test is needed. The existing behaviour, such as KitKat URL rewriting, just has to keep working.